BadgeLayout, the badge grid screen, no longer builds against the classes it uses. It pulls in the support-library SwipeRefreshLayout while the view it finds is the project's own SwipeRefreshLayout widget. It calls RecyclerView and adapter methods under short names whose meaning is unclear. The badge dialog builder and the equip/remove callbacks are called under method names that probably do not match what those types declare. The screen should compile again and keep working the same way: pull to refresh, equip a badge, remove a badge, with the same toasts and tracking events.

BadgeLayout implements SwipeRefreshLayout.OnRefreshListener through an import of the support-library class. The field is cast to com.cs.glive.view.widget.SwipeRefreshLayout, and setOnRefreshListener(this) is then called on that widget. So the listener type the class implements and the listener type the widget expects are probably different interfaces. Several sibling screens that use the same widget need the same import switch. I will point the import at the project widget so the bare name SwipeRefreshLayout means that one class everywhere in the file.

The RecyclerView calls are the next problem. recycler.a(...) takes a GridSpacingDecoration. recycler.d(equippedPosition) is expected to return a BadgeViewHolder. BadgeAdapter.this.c(equippedPosition) refreshes a row. From how each is used, they are addItemDecoration, findViewHolderForAdapterPosition and notifyItemChanged. I will call them by those names rather than keep the letters. That matches the renames being made on the RecyclerView calls in the other list screens, and it makes the equip logic readable. The comment that talks about "the adapter's c" gets reworded at the same time so it still describes the code.

The dialog code calls builder.setActionButton twice and builder.setContentView once. Both equip callbacks override onFailure(int, String). I will switch these to setPositiveButton, setContent and onError. That is probably what the dialog builder and the network callback interface declare. I still need to open those types and confirm the exact signatures before I trust the rename, especially the callbacks. Other interfaces in the project use numbered variants such as onError4 and onError9, so I should not assume plain onError without checking. If a name is wrong, the @Override annotation will fail the build, which is the check I want.

Behaviour should not move. The decoration stays built with a column count of 3, matching the GridLayoutManager's 3 columns, and the comment says the two must change together. The equip success path still does these steps in order:
- It looks up the holder for equippedPosition.
- If a holder is returned, it unchecks that holder directly.
- If null comes back because the old row is off screen or not laid out, it asks the adapter to rebind that position.
- It records the new equipped position and then checks the tapped row.

The remove path and both failure paths keep their toasts and their "u000_nobel_remove_failed" and "u000_nobel_wear_failed" events, with the item id and the error string as the remark.

One edge case needs care. findViewHolderForAdapterPosition returns null whenever the row is not bound. The else branch then notifies the adapter, so an off-screen previously equipped badge picks up its unchecked state when it scrolls back in. If equippedPosition is a sentinel such as -1 when nothing is equipped, notifyItemChanged(-1) may be harmless or may not. That behaviour is unchanged by this work, but it is worth a look.

For verification, the first bar is that the module compiles with every override bound to a real interface method. After that, a test or manual run should cover these cases:
- Equipping a badge while the previous one is visible unchecks the old row and checks the new one.
- Equipping while the previous badge is scrolled off screen shows it unchecked after scrolling back.
- Removing an equipped badge works.
- A forced failure shows the fail toast and records the failure event.
- Pull to refresh still triggers onRefresh through the project widget.